When a level's objectives JSON has a "multipleWaves_normal" or "multipleWaves_boss" section with enable set to false, the previously loaded level's waves carry over. A disabled section should leave that level with no normal or boss waves, just as a missing section does.

In LevelObjectivesInfo's JSON loading, the "multipleWaves_normal" block fetches the section and only assigns normalWaves when enable is true. The existing comment admits it: if enable is false, normalWaves keeps whatever the previous load left, and only a missing section clears it. The "multipleWaves_boss" block treats bossWaves the same way. When the same object is reused across levels, a level that explicitly disables waves inherits the prior level's wave dictionary. That is probably worse than a missing section, because the author clearly asked for none.

The simplest fix is to set each field to null right after reading the section and before checking enable, so the enabled path still builds a new DictionaryKeyValue. I'll replace the misleading comment and apply the same fix to both blocks. A test should load a level with waves enabled, then load one with enable false on the same instance, and assert both fields are null. It should also check that enabled sections still populate normally.